The department-based teacher directory still subscribes to its API calls through the old observer type, while the other contact, search, class and school presenters are moving to one shared subscriber base. Its two requests should use that same base, so results and errors are handled the same way everywhere.

Right now `TeacherPresenter` passes anonymous `DataObserver` instances to `subscribeWrapped` in two places. In `getDeportVo` it forwards `parentDeptId` unchanged and types the observer as `List<DepartVo>`. In `getTeacher` it asks for up to 1000 teachers of `deptId` with a null name and types it as `List<UserComplete>`. Both override `onNextDo` and only pass the result on when `view` is still set. `SearchPresenter`, `ContactPresenter`, `MyClassPresenter` and `SchoolPresenter` are all moving to `ApiSubscriber`. That includes the raw, untyped `getDiscover` observers. So the simplest fix is the same one here: keep each generic type and each `onNextDo` body, and swap only the base class. I am not building a separate adapter.

I still need to check two things. First, that `ApiSubscriber` declares `onNextDo` with the same signature and that `subscribeWrapped` accepts it. Second, whether its default error handling differs from `DataObserver`, because neither observer here overrides `onError`. A test should check that the department and teacher lists reach `showDeportVo` and `showTeacher` while a view is attached, and are dropped once it is cleared. It should also check that `getTeacher` still sends a null name, `deptId`, 1000 and the given offset.